The pay home tests reset shared state by reflectively nulling a private `created` field in `ApiSharedPreferenceStore` after each test. This ties the tests to the store's internals. Each test should instead start from a clean, fresh-install preference state without poking into private fields.

Right now `tearDown` in PayHomeJobsTest reaches into `ApiSharedPreferenceStore` with reflection, makes the private `created` field accessible, and sets it to null. That way the next test's application builds a new store. It is brittle: renaming or restructuring that field breaks the tests, and it works around the store's once-per-process design rather than with it. What each test actually needs is empty preferences, as on a fresh install.

So I drop the `@After` and its import. In `setUp`, after `prepareHost()`, I clear the preferences through `sp.preferences.value.edit().clear().commit()`. I use `commit` rather than `apply` so the clear is synchronous before the test runs. PayPinJobsTest gets the same treatment, and there the clear must come before `sp.accessToken` is set, or the token would be wiped. Tests should pin that no value from an earlier test, such as a token, carries into the next.